Printed documents lay out Chinese text differently depending on the JVM's default charset. On a machine whose default encoding is not GBK (UTF-8, for example), Chinese characters are counted as half width, so they overlap and everything after them shifts. Printing the same document twice also does not give identical output. Chinese should always take full width, and repeated prints of one document should match pixel for pixel.

Every width decision in `DocPObjInfo.drawBlock`, and the matching loop in `TextPObjInfo`, depends on `charString.getBytes().length==2`. That uses the platform default charset. Under GBK, simplified and traditional Chinese characters are two bytes. Under UTF-8 they are three, so they fall into the half-width branch. The fix is to name the charset explicitly. I'll add one shared static `GBK` on `DocPObjInfo` and use it in every `getBytes` call, including the one in `TextPObjInfo`. I prefer this to something like checking Unicode ranges. It keeps the existing two-byte rule and its behaviour under GBK, and it only removes the dependence on the environment. Single-byte ASCII still counts as half width, as it does today.

The second issue is state. `printObj` resets `ix` and `iy` but not `maxHeight`, which `drawBlock` leaves set from the last block it drew. A second `printObj` call therefore probably starts with a stale height from the previous run. That would move the stamp and the following lines, so I'll reset `maxHeight` to 12f along with the others. The tests should pin down both fixes. Painting the same document twice onto fresh images must give identical pixel arrays. `drawBlock` on a DEFAULT block of two Chinese characters at size 10 must advance `ix` by 21.6, which only holds if both count as full width, whatever the default charset is.